When the image picker screen is destroyed and recreated (rotation, process death, returning from the camera), it loses most of the options it was launched with. The selection limit falls back to nine, and the upload button, camera-folder jump, result info type, size-check and upload-directory options all revert to zero. Callers that opened the picker with a smaller limit or an upload button get a different screen after recreation. The picker should come back behaving exactly as the caller configured it. Returning to the camera folder should also not rebuild an already configured grid.

Right now onSaveInstanceState writes only "from", "is full size option" and "camera image path". On restore, readIntentArgs takes the savedInstanceState branch and reads just those keys. It computes maxImageNum as 9 minus "have chosen num", but nothing saves that key, so the limit always becomes 9. resultInfoType, withUploadButton, gotoCameraFolder, donotCheckSize and donotHaveUploadDic are never read there, so they keep their field default of 0. The intent branch is skipped on restore, so any option that came from the caller is simply forgotten.

The straightforward fix is to save every field readIntentArgs derives and read it back in the restore branch. I'll store the computed maxImageNum under "image_max_num", not the raw "image_count" extra. The intent branch derives the limit from image_count and possibly more, so saving the final value avoids repeating that logic. For backward tolerance the restore branch defaults to the old 9 minus "have chosen num" expression when "image_max_num" is missing. The five int options are saved under keys that match their intent extra names and read back with a default of 0. That matches what the fields would have held anyway. I could re-read getIntent() on restore instead, since the launching intent is usually kept across recreation. But the existing design treats the bundle as the source of truth, and mixing the two would split the state across two places.

The second issue shows up once gotoCameraFolder survives recreation. The camera-folder path calls setupRecycler() every time the adapter holds more than one item. After restore, and whenever this path runs again, that would redo the grid setup on a recycler that already has imageAdapter attached. I'll guard it so setupRecycler() runs only when recyclerView.getAdapter() is not imageAdapter. notifyDataSetChanged() and the folder title update still run either way. I should check that setupRecycler() does nothing beyond attaching the adapter and layout that would need repeating. If it registers decorations or listeners, skipping it is the point.

Tests should recreate the activity after launching with a custom image_count, with_upload_btn, result_info_type and goto_camera_folder, then check that the limit and button visibility match the launch values. A bundle without "image_max_num" should still give 9 minus "have chosen num". Opening the camera folder twice should leave a single adapter and layout setup on the grid.